The PK bet screen no longer fits the reworked shared activity base class, dialog and popup callbacks, and analytics library that the rest of the app now uses. It refers to helper methods, fields, callback names and an analytics package that are being renamed or replaced, so it will not build. Other activities are being moved to the same API. This screen needs the same treatment so the project compiles again. The back button, loading spinner, popup menu, row colour highlighting, dialogs, event tracking and the confirm flow should all work exactly as they do today.

PKBetActivity currently relies on the old base-class surface. The title bar is built with setLeftButton(drawable, backListener) and setRightButton(drawable, null). The popup width comes from displayMetrics.density. Row text colours are resolved through getResColor. The loading dialog is opened with showProgress(true) and closed with dismissProgress(). The activity overrides onMessageResult, onMessageResultWithFlag and onMessageFailed, checks the right-hand button with getTitleButton(), and passes a field called context to EventTracker and PKBetConfirmActivity.createIntent. EventTracker comes from com.stats.agent. The popup and dialog callbacks implement onItemSelected and onDialogAction.

All of those names belong to the old shared API. BaseActivity, PopupItemListener, DialogCallback and the analytics package now expose different names, so every call and override here breaks the build. The @Override annotations help, because a stale override name fails to compile instead of silently turning into an unused method. The old onMessageResult and onMessageResultWithFlag become two overloads of onRequestResult, and onMessageFailed becomes onSpecialMessage. All three bodies are empty here, so nothing changes in behaviour.

I could add deprecated aliases in BaseActivity so this file keeps compiling unchanged. I won't. The sibling screens (PKGameMatch, PKBetRecordActivity, TianTianJingCaiActivity) are being moved straight onto the new names: setLeftButton((byte) 1, …, finishClick), showProgress(activityContext, null), onButtonClick, activityContext, and com.analytics.tracker.EventTracker. Keeping one screen on shims would leave two vocabularies in the base class. So the plan is a mechanical rename with no logic changes. Both title buttons get the leading byte 1 for image buttons. In PKBetRecordActivity, the text-button case passes 0 with a string resource. getResColor becomes getColorValue throughout the list adapter and refreshRowColorsWithFlag, displayMetrics becomes metrics, dismissProgress becomes dismissDialogs, and getTitleButton becomes getRightButton.

A few spots need more than a rename check.
- The result handler calls dismissDialogs() before any branching so the spinner closes on every response, including failures. I need to confirm dismissDialogs really closes the dialog that showProgress(activityContext, null) opens. Otherwise the screen hangs behind a spinner.
- onClick only routes to ShowPKInfoActivity if getRightButton() returns the same view the user taps. That needs a look, since the right button is registered with a null listener and the popup menu is set up around it.
- finishClick should still just finish the activity, as backListener probably did.
- getColorValue must return a resolved colour int, not a resource id. If it returned the id, every highlighted row would silently show the wrong colour.
- The popup width stays at 150 dp converted through metrics.density, so metrics has to be the same display metrics object.

No behaviour beyond the names moves in this file. The minimum of 14 selections, the bonus and selection-code arguments to createIntent, and the event name event_cccPKsai_xuanhaole all stay as they are. The same renames have to land consistently in the other activities and in the shared controls. The old analytics package import has to go everywhere, or the project still won't link.

The first check is that the module builds. After that, a test on a device or an instrumented test should cover several things:
- Back finishes the screen.
- The spinner appears on load and disappears after both success and failure responses.
- Tapping win, draw or lose toggles the button background and flips the text between white and pkgame_black.
- Recycled rows don't carry over state from a previous match.
- Confirming with fewer than 14 selections shows the prompt dialog.
- With enough selections, confirming fires the tracking event and opens the confirm screen.
- The right-hand button still reaches the info screen or the menu as before.